The column converters have single-letter method names (a, b, c, e, f, g), so nobody reading the DAO's bind and read code can tell which list type each call handles, or which call undoes which. The converters also rely on a project-local TypeToken instead of Gson's own. The converters should be readable and paired by name, and Gson's type token should be used throughout.

Today Converters turns three list types into JSON text for the lt_data_img, lt_nortag and lt_sptag columns and back again. It uses methods named a, b and c for writing and e, f and g for reading. The pairing is only clear from the javadoc tags and the parameter types, so in ImageDaoImpl a call like Converters.c(entity.items) says nothing about what it does. I am giving each pair matching from/to names, such as fromTagList and toTagList, so every write call sits visibly against its read call. The behaviour stays the same: a null list becomes null text and a null string becomes a null list, which keeps the DAO's bindNull path and its cursor-null handling correct. The unshown method between c and e is left as it is here.

The reverse converters build anonymous TypeToken subclasses from app.reflect. That class is a local copy of Gson's token that calls TypeUtils. I am switching Converters and the other callers to com.google.gson.reflect.TypeToken rather than keeping a parallel copy. The local copy's helpers are being pointed at $Gson$Types too. Every caller of the old letter names must be updated, ImageDaoImpl included, and any other generated or hand-written users still need a check. A test should round-trip each list type through its from/to pair, including the null case.